The template test checks that picking a watermark card in the list makes it the current mark and shows it in the preview. It never checks the edit button on that chosen card. If that button stopped opening the watermark editor, nothing would catch it. Tapping edit on the picked card should open the editor for that template.

Today the TemplateTest flow picks a card at `position` in the grid. It asserts that SPConfig stores id 22 as the last mark and that WaterMarkManager's current mark has module id 22. It also checks that the drag view's text contains the mark's first field. Then it jumps straight to the restart scenario. The card's `edit_ll` view is never used, so the step from a chosen template to editing it is untested. The neighbouring tests open EditMarkActivity from other places: CameraControlsTest taps the watermark in the preview, and EditMarkTest starts the editor directly.

I'll extend the existing test rather than write a new one, because that test already has the card chosen. First I make sure the grid is laid out with Host.laidOut. Otherwise findViewHolderForAdapterPosition could return null. Then I click the holder's `edit_ll` at that same position. The assertion should pin down that the next started activity, read through shadowOf on the screen's application, is EditMarkActivity. That needs one import and should leave the restart section after it unaffected.